The AppInfoDao suspend-style methods (getAll, getByPackage, update, getDisplayInfo, getPackagesByCategory) take their continuation through unclear types, g.v.d_2 and g.s, instead of Kotlin's coroutine types. Callers and the Room coroutine helpers therefore can't use the DAO cleanly. It should expose ordinary suspend signatures.

Today the interface mixes two styles. observeAll returns LiveData, and deleteAll and getAllPackageNames are plain blocking calls, so I leave those three alone. The five asynchronous methods each return Object and take a trailing continuation of type g.v.d_2<? super T>, and update's result type is g.s. The names are unclear and don't match kotlin.coroutines.Continuation or kotlin.Unit. The DAO implementation is moving to the real Room classes (RoomDatabase, CoroutinesRoom and the rest), and those need the genuine coroutine types in these signatures.

I'm swapping the types in place rather than adding wrapper or alias types. Aliases would keep the confusion and still leave a mismatch wherever the implementation hands these continuations to Room's coroutine helpers. The Object return stays, because a suspend function compiled for Java returns either its value or a suspension marker. update becomes Continuation<? super kotlin.Unit>. The implementing class has to take the same parameter types, and Kotlin callers probably need a look as well. A test should call getByPackage, update and getPackagesByCategory from a coroutine against an in-memory database and check that the rows come back or persist.